The dialog for viewing a program wires its make-active, view and OK buttons to click handlers whose class names are unclear, hash-like strings. Nobody can tell from the name what each handler does, which makes this dialog and the others built the same way hard to read, debug and maintain. The handlers should have descriptive names that say which dialog and button they belong to. What each button does when tapped must not change.

Right now the program dialog attaches three listeners. The one on dvcActive gets currentTrain, curComplex, dialog, context and listener. The one on dvcView gets dialog, context and mid. The one on dvcOk gets only the dialog. Their class names, such as _$$Lambda$DialogViewProgram$WbT3hlYjRbh5Fjb32dOSmmrXiLk, say nothing about their purpose, so a reader has to open each class to learn which button it serves. The same pattern appears in the other dialogs: exercise info, weight, length, units, set time and set train.

I want to replace these with named classes such as DialogViewProgramMakeActiveClickListener, DialogViewProgramViewClickListener and DialogViewProgramOkClickListener. Each keeps exactly the constructor arguments, in the same order, that the current handler takes, so behaviour cannot shift. I am keeping separate classes rather than folding the logic into inline lambdas inside the dialog, because that keeps the change a mechanical rename and leaves the dialog's setup code as it is. The layout handling stays untouched too: with currentTrain == -1 the view and active buttons are hidden and the OK button is shown, and their listeners are still attached.

Each new class has to carry over the old body unchanged. The old classes can probably be deleted afterwards, but only once I have checked that nothing else in the project still references them. The main risk is a mix-up in argument order or a body copied into the wrong class. So a check should confirm that each button still does its old job: OK dismisses the dialog, View opens the program for mid, and Active behaves as before for currentTrain and curComplex.